The viewer's cursor and key-state plumbing has confusing names. The interface the workspace panel and the interaction tools talk through is called a workspace listener, yet all it really does is carry cursor changes. Its method setViewersCursor reads like a setter rather than a notification. Cursors come from a factory nested inside a "holder" class. The key-state checks do not say what they test. I want clearer names for the cursor-change contract and the cursor factory, with no change in behaviour, so that new tools are easier to write and review.

Right now WorkspacePanel implements ImageWorkspaceListener. It overrides setViewersCursor(Cursor), which loops over imageViewers and calls setViewerCursor on each one. The panel's event handler calls that method for SET_CURSOR CursorEvents. For RESET_CURSOR it passes CursorHolder.CursorFactory.getDefaultCursor(). The tools take the same interface in their constructors: ZoomDragInteraction, MagniglassInteraction and ShapeDrawTool. They also reach into CursorHolder.CursorFactory for the default, zoom, arrow and pointer cursors. They gate their Escape handling on KeyState.isEnabled() together with either isSuspended() or isSuppressed(). None of this is broken. The names just hide intent, and the nested factory makes every call site verbose.

The plan is a straight rename across the codebase. ImageWorkspaceListener becomes CursorChangeListener, and its panel-side method becomes onCursorChanged. CursorHolder.CursorFactory becomes a top-level CursorFactory in a cursor subpackage. The blocked cursor getter becomes getForbiddenCursor. KeyState's checks become FocusUtil.isViewerFocused() and isTextFieldFocused(). I'd rather rename outright than add a deprecated alias. Keeping both names invites new code to pick the old one, and the compiler already finds every caller.

Inside WorkspacePanel the work is small. I swap the two imports, change the implements clause, and rename the override. Both event-handler branches then call onCursorChanged, and RESET uses CursorFactory.getDefaultCursor(). The loop body stays exactly as it is. In the tools the constructor parameter types change and the factory calls become unqualified. The existing setToolCursor and setCursor calls are left alone. The focus checks have to keep the same sense: a tool acts only when the viewer is focused and a text field is not. I need to confirm that the FocusUtil methods really mean what the old KeyState conditions meant, including the isSuspended versus isSuppressed split. Any other implementers of the interface, and every other user of CursorHolder or KeyState, need a look so nothing still points at the old types.

Tests should pin down the following behaviour. A SET_CURSOR event reaches every viewer in imageViewers. RESET_CURSOR applies the default cursor. ShapeDrawTool shows the forbidden cursor over an inactive tile. Escape is ignored while a text field has focus and works when the viewer has focus.